The "Gotowe" button on the task sync screen fires an action class named LoginAction. The name is misleading, because the action has nothing to do with the login card. It only runs when that done button is pressed. Anyone reading or debugging the screen has to rely on comments to learn this. Please give the action a name that says what it does, a done action for the panel, so the code reads correctly. Button behaviour, recomposition behaviour and the remembered-instance reuse must stay exactly as they are now.

In TaskSyncScreen, the "Gotowe" button's click handler is built from a class currently called LoginAction. It takes syncState, taskRepository, onLoginClick and a kind byte of 0. The three composer checks are ORed, so a change in any of them, or an empty slot on first composition, builds a new instance and stores it with updateRememberedValue. Otherwise the stored instance is reused, which keeps the click modifier stable. The field docs already warn that onLoginClick, despite its name, goes to the "Gotowe" button and not the login card. The action's own name carries the same wrong hint.

I'll rename the class to PanelDoneAction and leave its constructor shape, fields and kind byte untouched. That keeps this purely a naming change, with no risk to the remember/changed logic. I also thought about renaming onLoginClick, since it carries the same misleading hint. That is a public field, though, and its callers probably live elsewhere, so I'll leave it for a separate pass and keep its explanatory comment. The comments here that mention LoginAction, three field docs and the block comment about the ORed flags, need updating so they don't point at a class that no longer exists.

Other places that construct LoginAction or refer to it by type still need a look and should be switched over. A check worth having is that the screen still builds the button's action once on first composition and reuses the stored instance when none of the three inputs change. It should also build a new one when syncState changes.